The cancer diagnosis screen no longer builds. It calls the view model's registerViewBindings with argument names that the view model does not declare. We want this fragment's call to use the names the view model actually exposes, so the screen compiles and keeps working as before: toggles, skip, save, the toolbar's done button, and navigation. That matters because the survey flow can't ship while this screen is broken.

CancerDiagnosisFragment hands eight streams and consumers to CancerDiagnosisViewModel.registerViewBindings by name. These are the two toggle click streams, the skip and done taps, the checked-state consumers of both ToggleButtons, a consumer that shows the SurveyToolbar done button, and pushes(). The names it uses (displayCancerSelection, cancerYesButtonTaps, nextBtnTaps, showDoneButton, presentNext and the rest) probably no longer match the view model's parameters. Similar renames appear in the login and sign-up fragments, which points to the view models' signatures being the source of truth now. With named arguments, a mismatch fails to compile.

I'll keep the values exactly as they are and only rename the arguments to diagnosisSelected, knowSomeoneSelected, skipButtonPressed, saveButtonPressed, isDiagnosed, knowSomeone, showSaveButton and presentScreen. Switching to positional arguments would also compile, but it would hide mistakes if two Observable parameters ever traded places. Named arguments catch that. The real risk is pairing a value with the wrong slot. The two click streams share a type, as do the two checked consumers, so I need to check each value against the view model's parameter. A test should confirm that tapping "diagnosed" reaches diagnosisSelected and that save taps reach saveButtonPressed.